When the Firebase app is deleted, the session initiator keeps receiving activity lifecycle callbacks. Session tracking goes on for an app that no longer exists. Once the Firebase app is gone, session tracking should stop following activities.

SessionAppLifecycleListener stores a Context and a SessionInitiator. It implements FirebaseAppLifecycleListener but does nothing when the app is deleted. The initiator's activity lifecycle callbacks are probably registered on the Application elsewhere, and I need to confirm where. Nothing undoes that registration, so the callbacks outlive the Firebase app and keep firing session events for it.

I will override onDeleted(String, FirebaseOptions). It gets the Application from context.getApplicationContext() and calls unregisterActivityLifecycleCallbacks with sessionInitiator.getActivityLifecycleCallbacks(). Going through the application context makes this work even if an Activity was passed in. The cast assumes that context.getApplicationContext() returns an Application.

I still need to check that getActivityLifecycleCallbacks returns the same instance that was registered. If it doesn't, the unregister call silently does nothing. I also need to check that a second deletion does no harm.

A test should delete the app, then drive activity lifecycle events and confirm the initiator no longer sees them.